The video editor leaks and misleads when things go wrong. Leaving the editor does not stop the background music or the loop that keeps updating the seek bar, so both can outlive the screen. When exporting fails because ffmpeg cannot process the video, the editor still behaves as if the export worked and may open the save screen on a file that was never made. A failed export should keep the user in the editor, show "Can't export video" and close the progress dialog. Pausing and resuming the preview should continue playback without reopening the video.

Today the editor's teardown stops the video view and clears Glide's memory, but it leaves two things running. It never removes `progressRunnable` from `progressHandler`, so the loop that reads the video's duration into `seekBar` keeps posting itself. It also never releases `musicPlayer`, so a picked song keeps its native player alive after the activity is gone. The fix there is simple: remove the callbacks, release the player and null the field. I would rather do this in teardown than rely on pause. The loop and the music are meant to keep running while the screen is only backgrounded and comes back.

The ffmpeg chains are the real bug. In both `runFfmpegChain` and `runFfmpegChainAndOpen`, `onFailure` only logs or does nothing, and `onFinish` acts only when `i` is the last index. A failure on the last command therefore still goes on to set the preview path, or to start the save screen on an output that does not exist. I plan to keep a `failed` flag on each handler. `onFinish` will treat a failure like the end of the run, dismiss and null `progressDialog` in the same way, then show a toast and return before it touches `editSession` or starts an activity. I considered checking whether the output file exists, but the handler already knows the command failed. That is more direct, and it also covers a partial file. The export path's message should be "Can't export video", which is what the test asserts.

A related slip is the file check that toasts, calls `finish()` and then falls through to `setVideoPath` on the missing file. A `return` belongs there. The same pattern in the save screen needs one as well. These are small, but a finishing activity should not go on to load a video.

The tests need some restructuring. To drive pause, stop and destroy, I need the `ActivityController` and not only the built activity, so I am pulling the intent out into `editorIntent` and having `editor` use it. Likewise `save` currently taps the save icon, picks the quality and then insists that the save screen opens. I am splitting the tapping into `startSave` so that a failure test can start an export without that assertion.

The lifecycle test picks a real generated sine track as music and checks that it plays. It fakes the video being prepared with a duration of 3000, taps play twice to pause and resume, and asserts that the video is playing again. It then waits for `seekBar` max to reach 3000. After destroy, the music player's shadow state must be `END`. After the fake duration changes to 5000 and the looper drains, the max must stay at 3000, which shows the loop is gone.

The failure test applies a theme and then deletes the slideshow at `editSession.artist` so that ffmpeg fails. It waits until `progressDialog` is null, asserts that no activity was started and that the latest toast is "Can't export video". It then also deletes the chosen frame at `download.url` and saves again. The dialog must not be left showing, and that probably exercises a failure before ffmpeg even runs, so I still need to check the earlier error path.